The camera settings store runs its coroutine work through several helper types and calls whose names say nothing: the scope is built from an unclear base context plus an unclear job, and the blocking read and update calls go through an unclear builder. This makes the store hard to read and risky to change. I want the store to use the standard coroutines library directly: its scope should run on the IO dispatcher with a supervisor job per instance, and reading and updating settings should still block the caller until they finish. The behaviour callers rely on must stay the same.

Today the constructor of CameraSettingsStore builds its scope by combining e_2.W with a fresh v1_2 job through ed.c, then wrapping that with a0_2.b. It also assigns j0_2.a to a local called dispatcher that is never used. The class comment only says "e_2.W and a fresh job", and nothing in these lines says which dispatcher e_2.W is or what kind of job v1_2 is. The same goes for updateSettings and getSetting, which pass EmptyCoroutineContext and a block to a0_2.u. That is probably a blocking builder, since the result is returned straight away, but the name hides this. Anyone reading or editing this class has to guess what these calls do.

I will state the intent with the standard API. The base context becomes Dispatchers.getIO(), and the job becomes SupervisorJob(null). I choose a supervisor job because this scope lives as long as the store, so a single failed child should not cancel the whole scope. The scope comes from CoroutineScope(baseContext.plus(job)). I keep the existing null check on baseContext. The dead dispatcher local goes away because it is never read. I also considered keeping the helpers and only renaming locals, but that would leave the real behaviour hidden, so I call the library directly. I update the class comment to say IO dispatcher and supervisor job.

For the blocking calls I use BuildersKt.runBlocking with EmptyCoroutineContext, as before. Seen from Java, runBlocking declares InterruptedException, so updateSettings and getSetting must now declare it too. That is a visible change at every Java call site, and each caller needs a look to decide whether to propagate the exception or handle it. getSetting still checks that key is non-null and passes l through unchanged, even if it is null.

The change has to reach other code as well. The suspend lambdas that receive this scope, such as CameraOperation, cast their receiver to x_2. They need to cast to CoroutineScope instead, or the casts will fail once the scope type changes. Other users of the removed helper types probably need the same treatment. A test should check three things. First, getSetting returns the stored value for a key, and the null-l path works. Second, updateSettings applies its transform and the change persists. Third, one failing child launched in the store's scope does not cancel the scope, so later settings work still runs.